Several cheque and transfer screens tie their reason-picker and ze-naf dialogs to fragment result listeners keyed by bare numbers like 5055 and 5054. These magic values are copied across fragments. A mismatch between a dialog and its listener would silently break selection. The keys should come from one shared definition.

In this fragment, the reason dialog is shown on the parent fragment manager. The listener is then registered on the dialog's parent manager under the key String.valueOf(5055), with this fragment as lifecycle owner. The same literal appears in several other receipt and transfer fragments, and 5054 is used for the ze-naf type picker. The dialog side probably posts its result with the same literal. Nothing ties the two sides together except the number itself, so a typo or a future renumbering would break the link without any error.

I'll reference a shared request-code constant in the utils package instead of the literal. I'll keep String.valueOf so the resulting key string stays the same as long as the constant holds the same value. That needs checking, along with the dialogs that call setFragmentResult, which should move to the same constant. The comment still says "5055" and may want updating. A test should confirm that choosing a reason still dismisses the dialog and delivers the result.